The blind-test presenter calls its reactive pipeline through unclear short names: the import `w.n_2` and the calls `t0` and `s5`. This makes it hard to read what loading a blind test or sending feedback actually does. The presenter should use the standard RxJava API, consistent with the other presenters and dialogs, so the subscription flow can be read and maintained. Behaviour should stay as it is.

Right now `loadBlindTest` and `bindTestFeedback2` each take the Retrofit observable and pass it to `t0` with `BasePresenter.schedulersTransformer()`. They then call `s5` with an anonymous `n_2` whose `onNext` hands the whole `BaseBean` to the view. What these names mean is unclear on their own. But the other presenters, `ProfileInfoPresenter` and `AppInfoPresenter`, and the dialogs are moving `t0` to `compose`, `s5` to `subscribe` and `n_2` to `rx.Observer`. I follow the same mapping here. The call argument and the callback bodies stay as they are, so `view.onBlindTestLoaded` and `view.onBlindTestFeedback` are still called in the same way. `addSubscription` keeps collecting the result.

This file's `n_2` callbacks map to `Observer`, not `Subscriber`. `AppInfoPresenter`'s `clickLog` maps its `h_2` to `Subscriber`, so the two are not interchangeable. The `onError` and `onCompleted` overrides should compile against `Observer` unchanged. `addSubscription` in `BasePresenter` probably needs to accept `rx.Subscription`, since `TodayRelationDialog` moves to that type; that still needs a look. A test should check that a successful response reaches the matching view callback for both methods, and that an error does not.